Sharing from the long-image share screen should open the Android system share sheet with the rendered image attached, so the user can send it to any app. Today the share action hands the bitmap to a cross-platform export plugin from a background dispatcher instead of going through the normal Android share flow. The screen's imports also probably need fixing before it builds. The capture and gallery-save helpers should be usable from elsewhere in the module, for example from tests, rather than staying private to this file.

Right now shareLayerImage calls captureContent, returns quietly if that gives null, and otherwise switches to Dispatchers.Default to call KmpExportPlugin.instance.shareImageViaSystem(bitmap). That ties an Android-only screen to the plugin, and it starts the share from a background thread. The Android route is different: write the bitmap to a file, expose it through a FileProvider URI, and start an ACTION_SEND chooser. Another screen already shares this way in its shareImage helper, which writes to the cache's images folder. The import block probably also needs a look. The unused drawscope.record import can go, and rememberGraphicsLayer should be imported from androidx.compose.ui.graphics.

I could call the other screen's shareImage directly, but this screen would then depend on another screen's private helpers. Instead I'll add a small object in the share package with a shareBitmap(context, bitmap) function, and shareLayerImage will call it without a dispatcher switch. shareBitmap writes a PNG named by the current millisecond under cacheDir/images, creating the folder if needed. It builds the URI with the "${packageName}.fileprovider" authority, grants read permission, and starts the chooser with FLAG_ACTIVITY_NEW_TASK so a non-Activity context still works. Any exception is logged through Logger2 rather than thrown. Whether the manifest declares a provider with that authority and a path covering the images folder still needs checking. Because the PNG compression now runs on the caller's dispatcher, it may be worth moving only the file write off the main thread. I'm also making captureContent and saveImageToGallery internal, here and in the other screen.

Tests should cover three things. A null capture shares nothing. A successful share creates a PNG under cacheDir/images and fires a chooser wrapping ACTION_SEND with type image/png, EXTRA_STREAM set and the read-grant flag. A failure, such as a missing provider, is logged and does not crash.